Refreshing team records is throttled by static helpers that treat the throttle value like text, not by a real timer, so it is unclear when a refresh is actually skipped. Refreshes should run at most once per expiry window, and a failed attempt should allow an immediate retry. Fetched records should come back as team records, so they can be cached and shown again at startup.

Today `AddFavoriteAction` returns early when `ScoreUiSupport.isNotEmptyText(controller.throttle)` holds. It then marks the throttle with the static `ExpiryTimer.mark` and clears it on failure with `ExpiryTimer.clear`. So the throttle is handled as a loose value passed to static helpers. `ExpiryTimer` already has per-instance `reset(key)` and an expiry check, and `controller.throttle` can probably hold one of those. I will gate the action on `!controller.throttle.isExpired("")`, arm it with `reset("")`, and add an instance `clear(key)` that removes the mark so the catch block can free the next call at once. One empty key is enough, because this action has only one throttle. The existing behaviour stays as it is: a null fetch result returns early and leaves the throttle marked.

The fetched map's values are untyped today. I will cast each value to `TeamRecord`, which probably lets the cache write encode them with kotlinx serialization. It also lets a startup loader decode the stored "team-records" entry into a typed map, publish it to `stateFlow`, and then call this action. If a value is not a `TeamRecord`, the cast throws inside the try, which leads to the catch block, so it gets logged and the throttle is cleared. `withRetry` now takes a lambda that invokes `FetchAllSuspend`. Its signature and other callers still need a look.

Tests should pin down four things. A second call within the duration does nothing. A call after an exception retries immediately. A null result keeps the throttle armed. Keys that are not numeric map to 0.